The vaccination prevention screen behaves inconsistently after it has loaded once. When data is reloaded, some loading state from the previous pass carries over. In the list of vaccination places, once one place is marked as the user's choice, every place processed after it also shows the "my choice" label. The headline area does not reliably appear when the vaccine list loads successfully. The upcoming-vaccination countdown and date do not reliably reappear after being hidden. Each load should start clean, each place should be labelled on its own merits, and the headline and reminder fields should show when they have data.

Looking at updatePlace, isMyChoose is a field that is only ever set to true when bean.is_my equals "1". It is never reset, so after the first qualifying place every later place inherits the user-chosen label. The old comment already admits this. The fix is to clear isMyChoose to false at the top of updatePlace, so each bean is judged alone. Making it a local variable would be cleaner, but the field is probably read elsewhere in the class. Resetting it keeps that code working, so I would reset it rather than restructure. initDate resets loading but not loadingTimes. A second call to initDate therefore starts with a stale counter, which probably confuses whatever isLoading checks. I also reset loadingTimes to 0 there.

On the display side, vichineListCallBack never makes headline_lay visible on success. I set it to VISIBLE once the JSON check passes. In the reminder callback, when the next vaccination is real, the branch that does not show days hides daysTextView and daysTextAfter. Nothing ever turns them back on, so after one "no days" result they stay gone even when later data has days. I compute a single visibility value from MMApplication.appReady, VISIBLE when it is true and GONE otherwise. I apply it to daysTextView, daTextView and daysTextAfter in the days branch, and to daTextView in the else branch. That keeps the reminder hidden until the app is ready, and it restores the fields once it is. The "0" branch is left as it is.

Tests should cover these cases. Two places where only the first has is_my "1" must be labelled differently. Calling initDate twice must start loadingTimes at zero. A days reminder that follows a no-days reminder must show the count again when appReady is true, and keep it hidden when appReady is false.